The layout binding classes, the video-loading progress one among them, are built on a home-grown root-holder interface and view-lookup helper, not the standard AndroidX view binding ones. They should use the standard AndroidX library so they behave like ordinary Android view bindings and work with common tooling.

Today VideoLoadingProgressBinding implements unnamed.RootViewHolder and finds its progress bar with ViewFinder.findViewById(id, rootView), where id is android.R.id.progress. If the lookup returns null, it breaks out of the missingId block. The preview, preview-fullscreen, favorite-notification and bottom-bar bindings follow the same pattern, so I am moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a thin adapter around the old helper, because that would keep the nonstandard type alive. The AndroidX types are what generated bindings already use.

The argument order is the trap. The old helper takes (id, root) and the new call takes (root, id), so every call site has to swap them. The null check and the id bookkeeping stay as they are. This class uses a platform id, so I need to confirm the AndroidX lookup still finds android.R.id.progress under the root. The build needs the viewbinding dependency, and any leftover users of the unnamed types need a look. A test should bind a layout that is missing the progress view and check that bind still reports that id as missing.